The home screen fragment no longer builds. Several shared classes it depends on have been renamed or moved: the fetch result type, the extension registry, the overlay-permission check, the menu item, extension info, colour theme and emblem fields, the card slot constants and the background drawable's methods. The fragment also gets its thermal heat level from a helper in an unrelated third-party internal package. The fragment should compile against the current names and take the heat level from the app's own system-info code. The home screen must look and behave exactly as it does now.

The fragment still uses names its collaborators no longer have. It imports `fetch.FetchResult` and `registry.ExtensionRegistry`, and it calls `OverlayUtil.isBannerReady`. It reads `item.info`, `item.updateRequired`, `item.action` and `info.icon` from menu entries. It sets `emblem.readingStart` and calls `emblem.scheduleFrame()`. It uses `CardSlot.GPU_FREQ`, `CardSlot.inGroup(3)` and `background.overlay`, and it calls `backgroundDrawable.loadTexture` and `updateAnimation`. For the thermal card it calls `H0_2.b(thermalStatus, batteryTemp)`. That class comes from `com.google.android.gms.internal.play_billing`, and the name tells me nothing about what it does. None of these match the current shape of the shared classes, so the fragment has to follow them.

The point is to rename, not to change behaviour. The updated names are `FetchResult` from `app.render.text`, and `WebViewMessageHandler` as the type of the `extensionRegistry` field. The rest follow the same pattern: `canShowFloatingOverlay`, `item.feature`, `item.restartRequired`, `item.intent`, `info.iconRes`, `alwaysStartTime` and `startAnimator()`. Then come `GPU_NOW`, `CardSlot.of(3)`, `overlayDrawable`, `loadPattern`, `setAnimating`, and `UiStyles.styleStyledText`. On the colour preset, `effect` and `color` become `style` and `fallbackColor`. Each call keeps its arguments and its place in the logic. I keep the field name `extensionRegistry` for now, because renaming it would reach further than this fix needs.

I could add old-name aliases or delegating methods to the shared classes so the fragment would build unchanged. I decide against it. Two names for one thing invites drift, and the other callers are moving to the new names anyway. The advisor engine and the rig card renderer already use `SystemInfo.heatLevel` in place of `H0_2.b`. The advisor engine also uses `EntryRegistry` and renamed `GameState` fields. Using `SystemInfo.heatLevel` here keeps all three thermal consumers on one helper and lets me drop the third-party internal import.

A few spots need care. `Object defaults = ColorTheme.DEFAULT` becomes `new ColorTheme()`. I still need to check that the no-arg constructor yields the same default values the old constant held. It also matters that nothing compares `defaults` by identity, since each call now gets a fresh object. The sensor-polling loop now asks for `GPU_NOW`, and `setStat` writes `GPU_NOW`. Both must use the same constant, or the GPU frequency card will never be polled. The side-panel visibility, the overlay switch's checked state and `activeMode` all read the renamed overlay check. The comment about `activeMode` being 1 while the banner is ready still holds as written. In the emblem's motion start, the guard for `MotionMode.ALWAYS` and animations being enabled stays the same; only the field and method names change.

The app-list cache key joins each item's extension key, summary, enabled flag and the flag that marks an item as needing an update or restart. That flag's name changes from `updateRequired` to `restartRequired`. The key must still include it, or rows will not rebuild when the flag flips. The same goes for the click handler choice, which depends on whether `item.intent` is null.

A test should pin down a few things. The thermal card should show the critical and severe strings for heat levels 4 and 3 from `SystemInfo.heatLevel`, and hide for level 1. Toggling a menu item's restart flag should rebuild the app list. The GPU frequency stat should be filled when that card is visible. Swapping the overlay drawable should detach the old one's callback. A plain build of the fragment against the renamed classes is the first check.